The request helpers are called with different names for the same idea in different places. The success callback is success, onResponse or resultBlock, the failure callback is error, failed, onError or errorBlock, and the loading flag is first, isLoading, showDialog or isShowLoading. Some call sites also pass the view model in explicitly. Every caller should use one consistent set of argument names, so call sites read alike and compile against the unified helper API.

In FolderSetViewModel, getCount, doPictureLock and the sort setter call request2 with success and error as named arguments, and getCount also passes first. Other files use onRequest/onResponse/onError/showDialog, or success/failed/isLoading with viewModel = this. The helpers are being unified on block, sucResult, failResult and isShowDialog, so this file has to follow. I rename success to sucResult, error to failResult, and first = false to isShowDialog = false. getCount's behaviour stays the same: it posts the count, or "未知" on failure, and shows no dialog. I need to check that first really meant the loading dialog in the old signature, because the callers in the other files map their loading flags onto isShowDialog.

PictureLockTemporary is currently built with named arguments (isSuccess, isLock, errMsg). I'm switching these to positional calls: (true, isChecked, null) and (false, isChecked, it.msg). That only works if its constructor order is success, lock, message. The names in use suggest this, but I still have to look at the class. Probably it is a Java or otherwise non-Kotlin type, where named arguments aren't allowed, and that would explain the change. A compile check covers most of the risk. The one behaviour worth a test is that the lock-failure path still carries the error message and keeps isLock set to the requested state.